The read-circulation code is hard to follow because of misleading names. The third argument of `insertRead` and the second of `insertReadVersionTwo` are named `docId` in the `DocReadService` interface and `person` in the implementation. In reality the value picks which branch runs: "jieshu", "3" or "4" for `insertRead`, and "1" or "2" for `insertReadVersionTwo`. Loop variables such as `dt`/`dst` and the action's `zhuruxie` list say nothing about what they hold, and the actions cast results they probably don't need to. I want names that match what the values do, with no change in behaviour.

Right now `insertRead` and `insertReadVersionTwo` take a string that the interface calls `docId` and the implementation calls `person`. Neither name is accurate. The value is never used as an id or a person. It is only compared with `equals` against fixed strings. In `insertRead` those are "jieshu", which ends the flow and returns "结束流程成功", then "3", which returns "批示成功", and "4", which loops over `userIdList`. In `insertReadVersionTwo` the comment itself says 1 ends the flow and 2 decides the next step by read type. Anyone reading the interface would reasonably pass a document id, which would fall through every branch. I'll call the parameter `typeString` in both the interface and the implementation so the two agree. I considered an enum, since the code hints at one. But that would change the signature and every caller, and this work is meant to change names only.

In the counting loop, `dt` and `dst` hold `getReadType()` and `getReadStatus()`. Naming them `readType` and `readStatus` makes the check readable: the nearby comment says to skip counting while a type 1 read is still unapproved, and the condition tests both values equal to 1. The comparison and the `break` stay exactly as they are.

The actions need small fixes too. In `DocReadAction`, `zhuruxie` is the result of `getAllDocReadList(docId, map)`. The comment says only the person on the first circulation entry should see the document when there are several, so `pendingReads` is a fitting name. The `(DocRead)` casts on `docReadService.get(...)` in both `DocReadAction` and `DocReadVersionTwoAction` are probably redundant, because the service is generic over `DocRead`. I still need to confirm the code compiles without them. Java passes arguments by position, so callers of the renamed parameters need no edits. I should still search for any reflective or named-argument use, although that is unlikely.

Nothing here should change what the code does. A null type string still fails at `equals` exactly as before, and I'm leaving that alone. A test should check that each literal still sends control to its branch and returns the same result string, and that a read with type 1 and status 1 still stops the count.